The interstitial loader's entry points and its repeat-call guard are confusingly named. The flag that blocks a second load for the same activity is read as "done", though it actually means a load is underway. The native express manager uses a different pair of names for the same idea. Public methods like `preLoad` and `loadInteraction` don't say which ad type they handle, unlike the other loaders. I'd like interstitial callers to use `preLoadInteractionExpress` and `loadInterstitial`, with consistent in-progress naming across all loaders. Behaviour should stay exactly the same.

Right now `preLoad` and `loadInteraction` in the interstitial loader each start with the same guard. If the wrapper listener reports `isDone()` and the stored activity is the same one passed in, the call logs a warning and returns. Otherwise it calls `markDone()`, sets the delegate and goes on. The warning texts say a load is already running. So the flag really means "in progress", and `isDone` reads as the opposite of what it guards. `SplashAdLoader` and `FullScreenVideoLoader` use the same misleading pair. `NativeExpressAdManager` uses `isLoading`/`startLoading` for the identical idea. Anyone reading across loaders has to work out that three vocabularies mean one thing.

The fix I want is to rename, not to change the logic. The listener wrapper's mark becomes `isInProgress`/`markInProgress`, and every loader uses it: interstitial, splash, full-screen video, and the native express preload callback. I will keep each guard's condition and its activity comparison exactly as they are. The interstitial guard keeps "in progress and same activity, return". Splash and full-screen keep their inverted "not in progress or different activity, proceed" form. The comment in `loadSplash` that quotes the method name must be updated too. I considered also clearing the mark on completion, but that would change behaviour. This pass is about naming only.

The public methods get type-specific names so a caller can tell managers apart. Interstitial preload becomes `preLoadInteractionExpress`, matching the `preLoadInteractionExpress` naming in the platform-side interstitial model. Interstitial load becomes `loadInterstitial`. In the native express manager, `hide`, `preLoad` and `load` become `hideNativeExpress`, `preLoadNativeExpress` and `loadNativeExpress`. The splash overload that takes a container becomes `loadSplashInView`, so it no longer shares a name with `loadSplash`. `buildConfig` also reads its per-scene maps and sort list from `AdConfigParser` instead of `SceneADConfigProvider`, with the same sceneId and `ADStyle.AD_INTERSTITIAL` arguments.

Because these are public methods, every caller has to move with them. That includes the higher-level ad manager that delegates to these loaders, probably built on the new `AdManagerBase`, and any code that calls the renamed interstitial, splash or native methods. The wrapper class that defines the mark needs its methods renamed. I also have to check that nothing else still calls `isDone`, `markDone`, `isLoading` or `startLoading`. `AdConfigParser` must expose the five getters with the same signatures as before.

Tests should pin down that behaviour hasn't moved. A second `preLoadInteractionExpress` or `loadInterstitial` call with the same activity, while marked, should return with only the warning and leave the first delegate in place. A call with a different activity should start a new round and replace the delegate. The same checks apply to splash and full-screen video. For interstitial, `buildConfig` should still produce an `ADConfig` whose platform list follows the sort list for the scene.